The library list's paging source gives no page to restart from when the list is refreshed, so a refresh (for example after pull-to-refresh or invalidation) goes back to the start instead of the part the user was viewing. A refresh should reload the page around the user's current scroll position.

LibraryPagingSource extends PagingSource and implements load, which returns LoadResult.Error when the call fails. It does not override getRefreshKey, so on invalidation Paging has no key to reload from. This probably means the list reloads from its first page and loses the user's place. The keys are Int page numbers, so I can work out the page for the last accessed position from the PagingState.

I take state.anchorPosition, find closestPageToPosition, and return that page's prevKey plus one. If there is no previous page, I return nextKey minus one. If there is no anchor or page, I return null, so Paging falls back to the initial key. The edge case is the first page, where prevKey is null, which is why the nextKey branch exists. If the keys ever stopped going up by one, this arithmetic would be wrong, so the key handling in load still needs a look.

A test should check that getRefreshKey:
- returns null with no anchor,
- returns the current page for a page in the middle,
- returns the correct page for the first page.